In the rating button adapter, the field and constructor parameter that hold how many buttons to show are named `listRow`. The name reads like a row object or a row index, not a count, so it misleads anyone reading `getCount` or the class comments. The value should be renamed so it plainly says it is the number of buttons. Behaviour must not change.

The adapter keeps the number of rating buttons in a private int called `listRow`. It is set from the constructor argument of the same name. `getCount`, `getItem` and `getItemId` all return it. The class Javadoc and the comment above the image switch in `getView` both refer to it. In every place it is a count, so I want to call it `rowCount` so the code says what it means. Because the rename covers both the private field and the constructor parameter, callers are not affected: Java passes constructor arguments by position, not by name. I will rename the field, the parameter and the `this.` assignment together, and update both comments so they don't point at a name that no longer exists.

I'm deliberately leaving the logic alone. `getItem` and `getItemId` returning the count for every position is odd, and the switch only sets images for positions 0 and 1, which the comment already warns about. Changing either of those would be a behaviour change, not a rename. No tests are needed for a pure rename. A compile plus a quick check that the rating grid still shows the same number of buttons, with selection working, is enough.